Several formula reference adjustments give wrong results. Moving the sheet at one end of a 3D span, such as Sheet1:Sheet3, past the other end breaks the span. Cutting cells and pasting them on another sheet rewrites references in formulas that stay behind, and catches 3D areas spanning several sheets. Deleting cells trims or drops areas that only sit beside the deleted block. Offsetting relative refs clamps against the wrong sheet limit. Formulas should keep pointing at the same cells after these edits, since silent retargeting corrupts users' results.

I start with the sheet-move handling. After the two end indices are remapped, the code checks whether the first sheet is now greater than the last. If so, it bumps the first index by one. That yields a span that no longer matches the moved end sheet. What the user still means is "between these two sheets", so the right fix is to swap the two indices. The extern sheet table has the same problem when it remaps its entries. It should order the two moved indices with min and max in the same way, so that stored spans and formula tokens agree.

Next is copyRefTokenPair for a 2D ref during a move. It decides everything from newRow. It cuts when newRow equals oldCur and the target contains the cell. It shifts when the source contains the cell, and it pins when oldRow differs from newRow. None of this asks which sheet the formula actually lives on. A formula that stays on the target sheet and refers to A1 there gets shifted as if it pointed into the source. I plan to pass isCell in and compute the sheet the ref lies on: newRow for a moved cell formula, and oldRow for a formula that stays put. The cut test uses that sheet. The shift now also requires the ref to lie on newRow. The pin now compares oldRow against it. A formula elsewhere that points at target cells overwritten by the paste should become #REF!, while its reference to A1 on its own sheet stays as it is.

3D areas have a looser version of the same mistake. An area counts as a source when newRow merely falls inside its sheet span, and the oldCur branch matches any span that includes oldCur. So Sheet1:Sheet3!A1:A2 is treated as moved although only one sheet's cells moved. I want to restrict both branches to areas whose span is exactly that one sheet, consistent with how a 3D cell is treated. When the source fully contains such an area, it moved with its cells. Its index pair should become oldCur for cell formulas too, not only when isCell is false.

In the range shift for deleted cells, there are two branches, one for columns and one for rows. Each treats an area as "inside the removed block" from the bounds along one axis only. An area beside the deleted block, such as A3:B4 when E3:F4 is deleted and cells move up, satisfies that test and gets trimmed or dropped. Adding a check that the removed range actually intersects the area keeps neighbours alone. Areas truly inside still get trimmed, and areas fully covered still become errors.

The clamp after offsetting relative refs guards each axis with the other axis's offset. The check against 65535 is gated on rowOffset, and the check against 255 on columnOffset. Those gates are the wrong way round relative to the values being moved, so overflow is missed or the clamp misfires. I swap the two guards. An area pushed entirely past the last row should become #REF!, and IU1:IV2 shifted one column should clamp to IV1:IV2.

Tests should pin down several cases. Moving Sheet1 to the end turns Sheet1:Sheet3 into Sheet2:Sheet4, and moving it back restores the span. A move to another sheet is checked both for a moved cell formula and for formulas that stay. Areas beside deleted cells survive in both shift directions, and the offset clamping covers both axes. A handler-level test of cutting cells to another sheet would confirm that recalculated values follow the moved cells and that the overwritten dependent shows an error.